The reports bottom sheet for super distributors can crash when a report overview request finishes after the sheet has already been dismissed. When the user closes the sheet mid-refresh, a late success or network-error response should be ignored quietly instead of crashing the app.

Right now, when the refresh call is enqueued, both onResponse and onFailure of the Retrofit callback re-enable btnRefresh, set its text back to "Refresh Data", and then update the UI or show a Toast using getContext(). The callback lives longer than the fragment. If the bottom sheet is dismissed before the call returns, getContext() is null, and using it for the Toast, and probably for whatever the success path fills in, can throw.

The simplest fix is an early return at the top of each callback when getContext() is null, so nothing touches the views or context of a detached fragment. I could cancel the call in onDestroyView, which is cleaner, but that means keeping a reference to the Call and probably touching lifecycle code elsewhere. The guard is smaller and covers both paths the same way. A test should dismiss the sheet, then deliver both a success and a failure and check that neither crashes.